Deep links into the wallet screens do nothing. The wallet module's deep link registry has no routes at all, so links to "wallet/purchase" and "wallet/transactions" never open WalletPurchaseActivity or WalletTransactionsActivity. The registry should hold the real app-scheme routes for those two screens, so that payment and transaction-history links open the right screen.

Right now WalletDeepLinkModuleRegistry calls BaseRegistry with Collections.emptyList() for its entries. For the match index it passes Utils.readMatchIndexFromStrings over a single empty string from matchIndex0(). The dispatcher therefore finds nothing for any wallet URI. Nothing is registered here, and that is why the links fail. I could hand-write a serialized match-index string, but that format is brittle and hard to review. The other module registries (lucky spin, hit news, authentication, ask, album) are moving to the shared DeepLinkRegistries helpers, so I will use those too. I build a List<DeepLinkEntry> with add(entries, APP_PREFIXES, Activity.class, path) and derive the index from the same list with matchIndex(entries). A private constructor takes the list, so entries() is built once and feeds both super arguments, and the entries and the index cannot drift apart.

The wallet screens probably only declare app-scheme links, so I register APP_PREFIXES only, not WEB_PREFIXES. It is still worth checking the activities' annotations against that. Both paths are literal, so there are no placeholder parameters to think about. A test should build the registry and check two things. First, each app prefix plus "wallet/purchase" resolves to WalletPurchaseActivity, and each plus "wallet/transactions" resolves to WalletTransactionsActivity. Second, a web-prefixed wallet URI does not match.